This class doesn't compile against the OWL API dependency we're moving to, because `BidirectionalShortFormProviderAdapter` is imported from `org.coode.parsers`, which we no longer want to rely on. The class should build and behave as before, using the adapter that the OWL API itself provides.

The file imports `BidirectionalShortFormProviderAdapter` from `org.coode.parsers`. That package probably comes from a separate parser library rather than the OWL API proper, which also ships an adapter under `org.semanticweb.owlapi.util`. The other library imports are already `org.semanticweb.owlapi` or `org.coode.owlapi.manchesterowlsyntax` types (alongside `javax.xml.xpath`), so swapping this one import to the OWL API's own class lets me drop the extra package dependency. Keeping the old import with a shim class would just preserve a dependency we're trying to shed.

I still need to check that the OWL API adapter has the constructor shapes this file uses. It probably takes an ontology manager, a set of ontologies and a short-form provider. I also need to confirm that whatever the code calls on it, likely `getEntity` or `getShortForm` lookups feeding an `OWLEntityChecker`, behaves the same. Other files that import the `org.coode.parsers` adapter need the same swap, and the build file may need the dependency removed. A test should parse a Manchester-syntax class expression that refers to entities by short name, confirming resolution still works.